RemoteRequest.getEntity returns null, so callers get no entity and no signal of what went wrong. The wrapped request is always created disabled, so asking this source for an entity should fail with a clear network error saying pending requests are not enabled.

Today RemoteRequest builds its Request with Request.create(handler, name) in the constructor, and getEntity(boolean needSaveToDb) simply returns null. The method already declares NetworkException. A null return forces every caller to null-check, and a caller that skips the check ends up with a NullPointerException far from the cause. The wrapped request is always disabled, so this source can never produce an entity, and the accurate answer is an error, not an empty result.

I considered returning an empty Entity, but that would look like a real, successful answer. Instead I throw NetworkException built from ResultCode.PENDING_NOT_ENABLED, taking its code and message, and I document the behaviour on the method. Callers that already catch NetworkException, for example by wrapping it in DataException, probably carry that code through, but that still needs a look. Any callers that relied on getting null also need checking. A test should call getEntity with true and with false and assert that a NetworkException carries the PENDING_NOT_ENABLED code and message.